In MainActivity, two places keep a local variable that is used only once: the JSON string of the ad bean saved to preferences, and the pager adapter given to the view pager. Inline both. Behaviour must stay exactly the same, and the code gets a little shorter.

In the home data callback, when adBean is not null, the code serializes it with gson into a local ad string. It passes that string to PreferencesUtil under the "adver" key and never touches it again. In the fragment setup, a ContentPagerAdapter is built over getSupportFragmentManager() and the fragments list, stored in a local adapter, and used only in vp_content.setAdapter. Neither local is read anywhere else in those blocks, so both can be inlined. That is purely cosmetic.

I'll keep the order of evaluation as it is. The adver preference is still written before MyApplication.adver is assigned and the ADVER_REFRESH event is posted. The adapter is still set before the log call and setCurrentItem(0, false). Nothing else in the file needs to change. There is no new behaviour to test. At most, a check should confirm that the "adver" preference still holds the serialized bean and that the pager still opens on the first tab with tab_home selected.